When loading a user's collected or released short videos fails, the detail list screen is never told. Only the generic subscriber handling runs, so the view cannot react with an error state or retry. Both failures should reach the view, as other load errors presumably do.

In ShortVideoDetailListPresenter, the collect-list and release-list requests each subscribe with a SimpleSubscriber whose onError override only calls super.onError(e). The comments state outright that mView.error is not called on these paths. Whatever SimpleSubscriber does by default, the view gets no signal, so the screen probably stays stuck on a loading or empty state.

The fix is to keep super.onError(e), so the shared handling still runs, and then call mView.error(e) in both overrides. I'm not changing SimpleSubscriber itself, because that would affect every other subscriber in the project. The comments need updating to match. I should check that the view's error implementation handles both list types and copes if it is called after the view has detached. A test should mock the model so each list emits an error, then verify mView.error is invoked once with that throwable.